Formula functions today can only be run by parsing a textual call string with literal arguments. Other code, such as screen formulas that compute values from field data, needs to run a registered function by name on values it has already evaluated. It should get the same unknown-function error.

Right now the string-based entry point in FormulaFunctions checks the call against its pattern and throws LG_FORMULA_SYNTAX_ERROR on a mismatch. It then looks up FUNCTIONS by the first group and throws LG_FORMULA_FUNCTION_UNKNOWN if nothing is found. Only after that does it parse the comma-separated arguments through literal() and execute. The lookup and execute steps are tied to text parsing, so a caller that holds real objects, such as a BigDecimal from a field, cannot reach a function without first turning its values back into literals. That would be lossy and awkward. I'll pull the lookup and execution into a public static call(name, context, arguments...), and the parser will delegate to it.

One side effect is that argument parsing now runs before the unknown-name check. A bad literal in a call to an unknown function may therefore report a different error than before. The name in the error stays the same. A test should drive a screen formula end to end: a non-numeric amount leaves Gross null on save, and 10.555 shows and stores 12.67.